The preferences helper names its boolean and int accessors with an odd "2" suffix (getBoolean2, putBoolean2, getInt2, putInt2), while its string accessors use plain names. Callers should use plain, consistent names so the API reads naturally and is less confusing to use.

In the sign-in screen, the remember-password flag is read with PreferencesUtility.getBoolean2 when the saved account and password are filled in. After a successful sign-in it is written back with putBoolean2. The app start screen counts launches through getInt2 and putInt2. The "2" suffix is unclear, and the string methods around these do not carry it, so I am giving them plain names: getBoolean, putBoolean, getInt and putInt. This is a pure rename. The bodies stay the same: the same prefsName file, default false or 0, and apply for writes.

I am changing the call sites in this activity and in AppStartActivity to the new names. Any other callers of the old names still need a check, because they would stop compiling. I am not keeping the old names as aliases, so there is a single spelling. A test should check that remember-password survives the next visit to the screen and that the guide opens only when the incremented launch count is 1.